The touch handling in CtrlTransEditorView checks raw numbers for motion event actions, such as 0, 255, 5 and 6. This makes the code hard to read and easy to break. The checks should say which action they mean, and behaviour must stay exactly the same.

In onTouchEvent, the view passes each event to its widgets. When the event is an action equal to 0, the touched widget moves to the end of the list so it draws last and becomes the current widget. Later it masks getAction() with 255 and switches on 5 and 6. On 5 it hides the top widget's icons, and on 6 it shows them again. These numbers are the platform values for MotionEvent.ACTION_DOWN, ACTION_MASK, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping in the named constants gives the same compiled values and leaves the control flow alone.

I keep the comparison on getAction() for the down check and do not switch to getActionMasked(), because that could change how pointer-index bits are treated. The same cleanup of magic literals applies elsewhere, for example DimenUtils with Context.WINDOW_SERVICE and ExifUtils with ExifInterface tags. No new test is needed beyond confirming that single-touch selection and multi-touch icon hiding still behave the same.